The main-menu test injects the page's menu entries by reaching into the app's dependency component and calling the menu-entries handler directly, with a payload parsed on the spot. That skips the path a real page uses, the JavaScript call from the card's web content. So the test would still pass if the page bridge stopped routing setMenuEntries to the menu. The test should deliver the same menu_groups payload the way the page's script does. The payment methods item should then appear, and tapping it should still open the payment method chooser.

Today MainMenuJobTest launches MainActivity, waits out the splash, opens the drawer and checks the settings_info row. Then it builds a MenuEntriesParam with GsonProvider and passes it to MenuEntriesHandler.sendMenuEntries, using a handler taken from AppApplication.requireComponent() cast to AppComponent2. This reaches straight into the handler. It ties the test to the component's concrete type and to the DTO class, and it never exercises the web bridge that carries setMenuEntries from the page. If that bridge method were renamed, left unregistered or bound to the wrong handler, the test would still pass.

I want the test to call the page's interface the way the page's script would. WebViewHost.callPages takes the window, the method name "setMenuEntries" and the raw JSON string, so the payload stays exactly the same one-item payment_method group. After that, the same main-looper idle, click on the paymentmethod_title row and three-second idle follow. I assume callPages goes through the card's "taxiApp" interface on whatever page the window hosts, which I still need to confirm. I also need to check that `window` is in scope in this test, since nothing here declares it. I'm also not sure whether the bridge call can throw a checked exception, so I'm adding `throws Exception` to the test method rather than wrapping the call. Because the call now uses the page's interface, the bridge's JSON parsing has to accept this payload.

With the direct call gone, the imports of MenuEntriesParam, GsonProvider, AppApplication, AppComponent2 and MenuEntriesHandler are no longer used and can go. I'll note setMenuEntries in the class comment. The assertions stay as they are: the payment methods row must show up and tapping it must open the chooser over the main screen.